The call log screen still depends on the old call-history model types (CallRecord for rows, LogEntry for selected items). The conversation layer now represents calls as conversation events and groups of events. The list adapter is being fed with those, so the call log must render and select them. As things stand, the row renderer's casts and accessors no longer match the objects it receives. Rows should show the same peer name, status icon, duration, time and date as before.

Today CallLogRowRenderer.createView casts its item to CallRecord and hands it to createRow. When call history is enabled, createRow fills in the who, imageStatus, duration, whenTime and when views. It reads event.getPeerName(), event.getDuration() and event.getTime(). The time value goes through QnDateFormat's formatTime and format. In CallLogFragment, onItemClick casts the clicked item to LogEntry before passing it to presenter.select. Once the adapter holds conversation events, both casts would fail at runtime. So the fix is to switch the row's type to CallRecordEvent and the click handler's type to EventGroup, and not to convert the events back into the old history objects. A conversion layer would keep a second model alive just to feed one screen.

CallRecordEvent exposes its time as getTimestamp() rather than getTime(), so both date calls have to use that. It probably still provides getPeerName and getDuration, and whatever drives call_img, but that needs a check against the class. QnDateFormat must accept whatever type getTimestamp returns. The documented contract stays the same: convertView must already be inflated, and the row is returned untouched when history is disabled. A test should bind a CallRecordEvent and assert the peer name, duration, time and date text. It should also confirm that clicking an EventGroup item reaches presenter.select without a cast failure.